The chat room list header on later pages shows raw zero-based bounds that run past the last room: page 2 of 51 rooms reads "50-100". `/cr info` breaks on an offline member whose name can't be resolved, and it marks members online or offline by name instead of by UUID. Both should show correct, readable output.

In the list subcommand, the header prints first and last as they are computed, 50*(n-1) and 50*n. With 51 rooms, page 2 therefore says "50-100". I'll print first+1 and clamp last to the number of chat room names, so that page reads "51-51". Non-numeric page text currently reaches Integer.parseInt uncaught. I'll check it against at most nine digits first and send the positive-number warning instead.

In UserManager, when a name isn't resolved the fallback calls Bukkit.getPlayer(uuid).getName(), and for an offline player that getPlayer is null. So in getUserName I'll return null when the player is offline. The member line then shows "<ERROR>". Online colouring switches to getPlayer(current), since a name lookup on "<ERROR>" is meaningless. The owner line wraps the name in requireNonNull so it falls into its existing "<ERROR>" catch. The name-update path returns early in the same case, which keeps the stored name. Tests should cover the page-2 header and an offline member with a deleted user file showing "Players: Alex, <ERROR>".